The adapter behind the download task list is named `DownLoad2Adapter`. The name is odd, its casing is inconsistent, and the "2" says nothing about what it does. Its `bindStatus` helper also takes vague parameters (`p`, `color`, `res`). The adapter should get a name that says it lists download tasks, and the helper's parameters should be readable. Behaviour must not change.

The adapter's own doc comment says it lists download tasks with cover, title, progress and status, so `DownloadTaskAdapter` fits, and it matches `DownloadTaskBean`, the type it holds. The class moves to the new name along with its constructor. Inside it, `bindStatus` takes `p`, `color` and `res`, which are really a string resource, a color resource and a drawable resource. I'm renaming them `textRes`, `colorRes` and `iconRes` so callers read clearly. The method body stays the same apart from using those names.

Outside the adapter, `DownloadActivity` refers to the old class in its import, in the `adapter` field type and in `initRecyclerView`, where it constructs the adapter with `this`. Those three places switch to the new name. The rest of the activity's setup does not change: the linear layout manager and turning off change animations on `DefaultItemAnimator`. Other references to `DownLoad2Adapter` probably exist and still need a search, possibly including proguard rules or tests. Nothing here changes behaviour, so a successful build and the download list rendering as before are enough to check it.